The password reset screen keeps the user's account in a field named `accound`, which is a misspelling. That makes the code harder to read and search. The field should have a correctly spelled name, and reset behavior should not change at all. This matches typo cleanups going on elsewhere in the app.

In PasswordRebackAty, the private field `accound` is filled from `email_address_num_ev` in two places. When `get_code_tv` is tapped, the value goes to `member.sendVerify`. When `login_fbtn_login` is tapped, it goes to `member.resetPassword` together with the code and both password entries. The misspelling is the only problem, so the fix is a pure rename to `account`. Because the field is private, every use sits inside this class, and no other file needs to change for it. I'm renaming rather than replacing the field with local variables, to keep the change minimal and the structure the same.

The edge case to watch is ordering. Arguments have to reach `sendVerify` and `resetPassword` in exactly the same positions as before. There is no logic to test. A compile check, and possibly a quick run of the send-code and reset flows, would confirm that nothing shifted.